Several classes carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise IDE and lint warnings that bury real ones. I want them gone, with no change to what users see: distances, coordinates and measurement flags must stay the same.

In DetailStepFragment, when distance is 1000 or more, the km value is computed as (float) (distance / 1000) and passed to a DecimalFormat with pattern "0.0". The same code appears in two places. Elsewhere, the project casts results to String where the source probably already returns String, for example Bundle.getString and what are likely typed maps behind locat.get and coordinates.get. The cleanest fix is to drop these casts and keep the logic the same, rather than rework how the values are formatted or parsed.

For distance I first need to confirm its declared type. If it is a float, the division already gives a float, so the cast is a no-op. If it is a double, dropping the cast lets the value reach DecimalFormat at double precision, which could differ from the float value at a rounding edge. A test should check that the "0.0" output for values around 1000 and other typical distances matches what it was before.